The app-open adapter request returns an untyped Any. It also builds its load callback through a class and parameter names that don't match the other ad formats. The mediation manager then can't treat app-open loads like native, interstitial, rewarded and custom loads. The request should return the same typed ad result as the other formats and pass the callback the same arguments under the shared naming.

Right now AppOpenAdapterRequestLambda.invoke suspends inside suspendCancellableCoroutine and declares Any as its result. It hands the adapter an AppOpenLoadCallback built with floorPrice, ceilingPrice, configuration, requestConfig and manager. The manager's awaitHighestPriorityAdResult works on Deferred<AdResult<CacheEntry>>, and createAdLoadCallback now takes a CancellableContinuation<AdResult<CacheEntry>>. The native, interstitial and custom loaders are also moving to AdResult<CacheEntry>. An Any result would force a cast at the call site, so I'm typing invoke as AdResult<CacheEntry>, which also pins the continuation's type.

I'm swapping in LoadAppOpenAdCallback, matching LoadRewardedAdCallback. I need to check its constructor, which names the bounds sdkPriority and adTypePriority and the request adRequest. The values stay the same: floorPrice goes in as sdkPriority, ceilingPrice as adTypePriority, and requestConfig as adRequest. Keeping that order is the main risk, because swapping the two doubles would still compile. A test should check that a successful app-open load resumes with an AdResult.Success carrying the cache entry and its priorities, that a failure resumes with AdResult.Error, and that cancelling the caller ends the wait.